The menu code links each button's left and right focus targets using an accessor called getZIndex(), and elsewhere it assigns the button identifiers through setAlpha(). Both names suggest z-order and transparency, yet they carry the view id that Android's setNextFocusLeftId and setNextFocusRightId expect. Anyone reading the record → pause → switch → repeat → origin chain would think focus is being wired to stacking order. The identifier accessors should have names that say they deal with ids, so the focus-link code and its class comment read correctly. Runtime focus behaviour must not change.

FocusLinkLayout extends KaraokeMenu. It hides the tone and setting buttons, then wires left and right focus in a chain: record, pause, switch, repeat, origin. Record's left target is tone. Origin's right target is songListButton if that button is visible at construction time, otherwise addSongListButton. Every target comes from getZIndex(). In KaraokeMenu and the other menus, the same value is assigned through setAlpha(UiUtils.nextRequestCode()) and also used as the anchor in setSize(…, x.getZIndex()) for relative layout. So these two methods really set and read a view id. Their names are wrong, and the class doc even states that targets use getZIndex().

I am renaming the pair to setId2/getId2 across the project rather than switching to Android's own setId/getId. The wrapper classes, such as MenuButton, RelativeView and TextWidget, are not the Views themselves; the real View sits behind getView2(). The existing "2" suffix convention (getView2, setText2, getContext2) suggests the same naming for this pair. Whether getId2 just forwards to the underlying view's id, or keeps its own field, still needs a look. Either way, the rename has to reach every caller (KaraokeMenu, TeachDanceMenu, DefinitionDialog and the rest), or the build breaks. The class comment here also has to change to name the new accessor.

The logic stays as it is, including the one-time visibility check for origin's right target. A test should build the layout and check that each button's next-focus-left and next-focus-right ids equal the neighbour's id as returned by the new accessor. It should do this with songListButton both visible and hidden. That shows the rename kept the focus chain intact.